The main screen's binding fields have unclear names: the bottom bar is `actionsLayout`, the side drawer is `separatorView`, and the reminder views are `remindLabel` and `collectionIcon`. Readers can't tell what these views are. The fields should be renamed to describe their roles, with the same behaviour throughout.

HideBottomNavRunnable clears `hasScrolledDown`, cancels any running animation on the bottom bar and fades it out. It reaches the bar through `MainLayoutBinding.actionsLayout`. That name says nothing about the view being the bottom navigation, and it does not match the local `bottomNavigationView` in BottomNavScrollListener. I'm renaming the layout ids so the generated binding fields become `bottomNavigationView`, `leftMenu`, `tvRemindUsingCollection` and `ivDownArrow`. I could keep the old fields and only alias them in code, but that would leave two names for one view.

Every reference has to move together, or the project won't compile. That covers this runnable, the scroll listener, MainActivity's click wiring and initial `GONE` state, the VIP and account observers that call `findViewById` on the drawer, and the reminder runnables. The `checkNotNullExpressionValue` message strings need updating too, so the text still names the real field. The order here stays the same: flag reset, then `animate().cancel()`, then `fadeView(..., false)`. A test should confirm that this runnable still hides the bottom bar and leaves `hasScrolledDown` false.